The network callbacks in MyCollectionActivity use terse, meaningless parameter names: `s` for the response body, `throwable` and `b` in `onError`, and `e` in `onCancelled`. The same `Callback.CommonCallback` overrides in other activities, such as MyCustomerActivity and MyInfoActivity, are being brought to one descriptive naming scheme. This screen should follow it so that someone reading `onSuccess` or `onError` can tell at a glance what each argument is. Nothing the screen does for the user should change, including the parsing of each request type, the toasts and the dismissal of the loading dialog.

MyCollectionActivity implements `Callback.CommonCallback` itself. Its `onSuccess(String s)` logs the body, dismisses `loadingDialog`, and branches on `requestType`. For 0 it parses `MyFavorite`, for 1 and 2 it parses `RootMsg` to remove or clear items in `xinFangListRecyclerAdapter`, and the remaining branch parses `XinFangListModel` for refresh or load-more. `onError(Throwable throwable, boolean b)` dismisses the dialog and shows the network-error toast. `onCancelled(Callback.CancelledException e)` only dismisses the dialog. The names `s`, `b` and `e` tell a reader nothing, and `b` is especially opaque because the flag's meaning is not obvious.

I'm renaming to `result`, `ex`, `isOnCallback` and `cex`, the same set I'm using in MyCustomerActivity and MyInfoActivity, including the anonymous logout callback there. Consistency across activities is the point, so I'm choosing these names over anything I'd invent locally, such as `response` or `json`. Parameter names are not part of a Java override signature, so the `@Override` annotations still bind and the interface contract is untouched.

The only real risk is a missed use of the old name. Every reference to `s` inside `onSuccess` must become `result`. That means the `Log.e` call and the four `JSON.parseObject` calls, one per branch including the list branch that assigns `xinFangListModel`. A leftover `s` would fail to compile unless a field or local named `s` happened to exist in scope, in which case it would quietly read the wrong value. That deserves a quick search. `ex`, `isOnCallback` and `cex` are unused in their bodies, so those renames are trivially safe. I'm leaving the comments and all behavior, including the duplicated `loadingDialog.dismiss()` in the list branch, exactly as they are.

No new test is needed for a pure rename. A clean compile plus the existing behavior is the check: each `requestType` path still parses and updates the adapter, errors still toast, and cancellation still dismisses the dialog.